The deep-clean image list does not build against the current model and utility packages. Date groups and file items now carry their tick as `isSelect`, and `ScreenUtils` has moved packages, but the image adapter still uses the old names. The screen also has no way to tick or untick every photo group and file in one step, which a select-all control on the screen needs.

The image adapter reads `item.selected` on each `DateGroup` when it paints the select-all icon of a day row. It reads `fileItem.selected` on each `FileItem` when it paints the per-file mark. It also imports `ScreenUtils` from `common`. `DateGroup` and `FileItem` now expose a mutable `isSelect` instead, and `ScreenUtils` lives under `screen`. The sibling video, file and voice adapters are being moved the same way. I rename the property reads and swap the import. The tick icons stay `icon_auth_select` and `icon_auth_unselect`.

For select-all across the whole list, I add `setSelectedMode(selected)` on the adapter. It walks `data`, sets every group's `isSelect`, and sets every file's `isSelect` in a null-tolerant way, since `items` may be null. I keep it inside the adapter, not in the fragment, because the adapter already owns `data`. I don't make it notify or repaint. The caller probably still has to call `notifyDataSetChanged` and keep its own selected-files list and size total in step, and that caller code needs a look. A test should check that after `setSelectedMode(true)` every group and file reports selected, that `false` clears them all, and that a group with null items does not throw.